The convoy tether distance keeps changing on every telemetry tick, even after the convoy has left its corridor or the tether has stretched past the break point. The reading that triggered the alert gets overwritten. Once deviation is flagged or the break distance is reached, the displayed distance should stay fixed, so custody staff can see and record the value that caused the alarm.

Right now the telemetry loop in TacticalSecurityRepository rewrites tetherDistanceMeters on every tick from distValue, rounded down to one decimal. It also rewrites antiJammerHeartbeatPings. isCorridorDeviated keeps whatever value it was last given. So when the corridor is flagged as deviated, or the distance crosses the break value, the next tick can replace that distance with a new sample. The convoy screen compares tetherDistanceMeters against featureFlags.maxConvoyTetherThresholdMeters, which means a lower sample could clear the broken-tether state without anyone acting on it.

I will freeze the distance inside the same update lambda. When it.isCorridorDeviated is true, or the stored distance is at or above 35.0f, I keep the previous value. Otherwise I take the new reading. The heartbeat still updates every tick. The 35.0f constant is hard-coded. It probably needs to be checked against the supervisor threshold, because that threshold can be configured lower. Whatever clears the deviation flag or resets telemetry also has to reset the distance, or the value stays frozen for good. A test should cover four cases: the distance freezes at exactly 35.0, it freezes while deviated, it keeps updating below 35.0, and the heartbeat advances in every case.